In the order-failed tab, deleting an order removes whichever row now sits at the position it had when the delete was confirmed. If the list refreshes before the server replies, the wrong row disappears, and the paging offset stays ahead, so the next page can skip a row. Separately, when a request fails, the toast shows but the list keeps spinning in its loading, refresh or load-more state. Deletion should remove the right order, paging should stay consistent, and failures should end the loading state.

Right now confirm passes the position along with the order id to deleteOrder, and deleteSuccess uses that returned position to fetch the item and remove it. Nothing checks that the row at that index is still the order that was deleted. A pull-to-refresh or load-more between confirm and the reply shifts the rows, so another row goes. The offset also stays the same, even though the server list now has one order fewer, so the next page request probably starts one past where it should. I could trust the position and reload the whole list on success instead. That would throw away the user's scroll and the pages already loaded. So I'll record the order's id in a field, deletingId, when delete is confirmed. In deleteSuccess I'll look through adapter.mData for a matching id, remove that row, decrement offset and stop. If a refresh already dropped the order, nothing matches, and neither the rows nor the offset change. One field holds one in-flight delete, which I think the confirm popup allows. The same fix goes into the other order tabs that share this code.

showFails only shows a toast, so the list's loading state is never cleared. I'll call recyclerView.loadSuccess() there, which is what ends a page load. Tests should cover a refresh between confirm and success, checking that the correct id is removed and offset drops by one. They should cover a missing id leaving the list and offset unchanged. They should also check that a failure clears the loading state.